The click listener locals and fields in the item binding classes have inconsistent or misleading names. In ExpenseItemBinding the local holding an ExpenseClickListener is called viewModelClickListener. Elsewhere fields like plusListener hold an ExpenseClickListener and locals like categoryAddViewModelSaveListener hold an IncomeClickListener. Readers can't tell what each variable holds. The names should match the listener type, and behaviour should stay unchanged.

In ExpenseItemBinding's binding method, a local named viewModelClickListener starts as null. When the relevant dirty bits are set, it receives the result of setValue(viewModel) on the cached expenseClickListenerClickViewClickViewModel instance. When the 0x6 flags are set, it goes to mboundView0.setOnClickListener. The name suggests the listener belongs to the view model, but it is really an ExpenseClickListener bound to it. Sibling bindings have worse mismatches, such as fields whose names point to the wrong listener kind. I'll name each local after its type, here expenseClickListener. For cached fields elsewhere I'll use an "m" prefix plus the type name.

This is a pure rename. All three uses in this method must change together: the declaration, the assignment and the setOnClickListener call. The null path must still clear the root card's handler. The existing comment about that stays accurate. Other binding classes get the same treatment, and any remaining references probably still need a look. No new test is needed beyond compiling and checking that clicks still reach the view model.